The send-red-packet screen sends the wrong data. It reads its two ids from the "gift_type" and "gift_number" extras. The screens that open it are meant to supply the live id and studio id under "liveId" and "studioId", so both values probably fall back to 0 today. The send call passes a bare list index instead of the chosen gift's own ids, and the BDC amount the user types is never sent. The coupon dropdown also shows the wrong label. Sending should carry the real live and studio, the selected gift, and the amounts entered.

Right now `giftType` and `giftNumber` are lazily read from the "gift_type" and "gift_number" intent extras and fall back to `DEFAULT_VALUE` when absent. The send click trims the count text and calls `mPresenter?.sendGift(count, giftType, tabIndex, giftNumber, selectedConfigIndex)`. That hands the presenter a raw string and a position index rather than the selected config's identifiers. `showGiftConfig` copies `bean?.couponList` and `bean?.bdcList` straight through. The coupon popup labels its rows with `couponsText`.

The ids should come from "liveId" and "studioId", because they are really the live and studio for the request. I'll change the extra keys and keep the property names for now so the rest of the class doesn't churn. Those names are misleading, so renaming them is worth a later pass. I could keep passing loose arguments and let the presenter resolve the index, but the activity already owns `couponList`, `bdcList` and the inputs. It is cleaner to resolve the config here and send the presenter one request object with named fields: liveId, studioId, type, giftId, number, redEnvelopeId and bdcTotal. That means the contract, presenter and model signatures for `sendGift` have to change too, and I still need to check every implementer of them.

Choosing the config depends on the tab. On tab 0, the coupon tab, I look up `selectedConfigIndex` in `couponList` with `CollectionUtils.getOrNullSafe`, and I send its `redEnvelopeId` and no `bdcTotal`. On the BDC tab I take the first entry of `bdcList`. I send `bdcTotal` parsed from `etRedPacketBdcCount` and leave `redEnvelopeId` null. Both the count and the BDC total go through `g_2.f0(..., 0L).toInt()`. The name `f0` is unclear, but I take it to parse the text with a default of 0. So blank or unparseable input becomes 0 rather than throwing, and `updateValidation` is still what keeps the count positive before the click is bound. An out-of-range index or a missing list gives a null config, which leads to a null `giftId` instead of a crash.

For the config lists, I'll read them through `getCouponList()` and `getBdcList()` and apply `filterNotNull()`. That way null entries never reach the popup or the index lookup. The guard that returns early when `bean?.list` is null or empty stays as it is, so earlier configs are still kept in that case. The dropdown rows should show `redEnvelopeText`, which is what the coupon configs are meant to display.

A test should launch the activity with "liveId" and "studioId" extras and check that they reach the request. On the coupon tab it should check that the selected config's `giftId` and `redEnvelopeId` are sent with a null `bdcTotal`. On the BDC tab it should check the first BDC config's `giftId`, the parsed `bdcTotal`, and a null `redEnvelopeId`. It should also cover a null entry in the config list and a blank BDC field, which should give 0.